The accessor used all over the app to reach the local database is called getCurrentUser, but what it returns is a MusicDatabase holding the DAOs and repositories, not a user. The search query code, downloads, playback data sources and album screens all read as if they were fetching a user object. That misleads anyone reading or extending the code. Callers should reach the database through an accessor whose name says it returns the database, with behaviour unchanged.

In the search query manager, App2.getCurrentUser() is used to get searchFilterDao, playlistDao and trackDao. It is also passed straight into linkTracksToFilter, whose first parameter is typed MusicDatabase. So the value is plainly the database, and the name is the only thing wrong. Other spots do the same: the download controller stores it in a local called appData, and TrackDataSource assigns it to a MusicDatabase variable. I want a rename to getDatabase rather than a new wrapper kept alongside the old accessor. Two names for one object would leave the confusion in place. A wrapper that only forwards adds nothing, because every caller already wants the database.

The change is mechanical. Every call site swaps the accessor and keeps the same DAO call, arguments and transaction handling. In this file that covers the filter lookup and insert, and the playlist and track linking. Semantics should not move, so I need the new accessor to return the same instance the old one did. The rename reaches Kotlin and Java callers across several files, including the Java getTrackDao() style. I'll grep for any remaining getCurrentUser references, probably including ones not touched here, so none is left behind. No new test logic is needed beyond the existing suite. Still, a check that a search still finds or inserts its SearchFilter and links tracks would confirm nothing broke.